Members added to a user group from the user side (picking groups for a user) or one at a time through the create form do not reliably show up as group members. Listing a group's members, or counting them with a group and tenant filter, misses them. Both ways of adding a member should produce links that are listed and counted like any other group membership in the login user's tenant.

In BpmIdUserGroupController, batchSaveByUser builds a UserLinkEntity for each group id with only the user id, enable flag and target id set. The single-link create endpoint sets only the user id and target id. Neither sets a link type or a tenant. A query that filters on group and tenant, such as a UserLinkQueryParam with groupId and tenantId, probably also matches on the link's type, so these links drop out of the byGroup listing and out of the count. The fix is to stamp each entity with UserLinkQueryParam.TYPE_USERGROUP and with the tenant from getLoginUserTenant(request) before useService.save. For batchSaveByUser that means adding a ServletRequest parameter to its signature. Create evidently already has a request in scope. I set these fields in the controller rather than defaulting them inside the service, because the service probably stores other kinds of user links where the type differs. I still need to check how the existing link paths set the type.

The test creates a fresh group in default_tenant. It adds users[0] through batchSaveByUser and users[1] through the create endpoint. It then asserts that byGroup returns exactly the two user codes, m13-user0 and m13-user1, and that getUserService().count with groupId and tenantId "default_tenant" returns 2. This pins down both entry points, and it checks the listing and the service-level count.